The "set wallpaper" button on the video live wallpaper settings screen doesn't work reliably. If I choose a video from the gallery instead of from the built-in list, tapping it only shows a toast and the live-wallpaper picker never opens. When the picker does open, it doesn't preselect our video wallpaper service. Pressing back on this screen also doesn't behave like a normal back press. The button should open the picker with our service preselected whenever a video has been chosen, from either the list or the gallery. Back should simply leave the screen.

Right now the click handler on setWallpaperLayout reads the "MESSAGE" extra. If it is present, the handler writes an android.resource URI for that raw video into the wallpaper's preferences under R.string.uri, and only then starts the picker. The list adapter passes the raw name in "MESSAGE", so that path works. A gallery pick probably arrives without the extra, so rawName is null and the toast appears even though a video URI is already stored. I'll widen the condition so the picker opens when rawName is set or when the same preferences file already holds a string under R.string.uri. Reading that stored value is better than changing how the gallery pick arrives, because it covers any earlier choice. With neither a raw name nor a stored URI, the toast remains the right answer. When only a stored URI exists, the handler leaves it untouched and the service keeps using it.

The preselected component is also wrong. It is built from Wallpaper_VideoLiveWallpaper.class.getPackage().getName(), which is the Java package of the class and not the application package. The picker is then pointed at a component that doesn't exist. Building the ComponentName from the settings activity as context plus the service class gives the app's own package. That also matches how the edge screens build their picker intent.

onBackPressed currently delegates to BackPressHandler.handle(). What that does is unclear, and it ignores the activity entirely, so I'll call super.onBackPressed() instead. The URI string is built with TextBuilders.start. A plain StringBuilder produces the same text, and that lets the TextBuilders import go away. Any other callers of BackPressHandler or TextBuilders still need a look before deciding their fate.

A Robolectric test should pin down three cases. If the activity is started with "MESSAGE", tapping the button stores the raw URI and starts CHANGE_LIVE_WALLPAPER with a component equal to the app package "bratelio.phoneborderlight" plus the service's class name. If there is no extra but a URI is already stored, the tap still starts the picker. If there is neither, nothing is started. A back press should finish the activity.